The device-list fragments (alert buttons, gateways, beacons), the send screen and the population status report all get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor, `getActivity()`. This odd accessor should go. Every place that needs the hosting activity should use the ordinary accessor, while layout managers, dividers, badge colours and adapters keep working the same way.

In this fragment, `onCreateView` builds the `LinearLayoutManager` and `DividerItemDecoration` from `this.getLifecycleActivity()`. `configureFilterBadgeView` also uses it twice: once for a null check that guards against badge work when no activity is attached, and once to resolve `R.color.titanRed` for the `TitanBadgeDrawable`. It is unclear why this accessor is used instead of the fragment's own `getActivity()`. Probably it comes from a base class or a helper, and I still need to check whether it does anything beyond returning the host activity. If it is a plain pass-through, the standard call behaves the same and is what readers expect.

The smallest consistent fix is to replace each call with `getActivity()` and leave the logic alone. The null guard in `configureFilterBadgeView` must stay, because the badge can be set up while the fragment is detached. The same replacement has to be made in `TitanGatewaysFragment` (including its `locationReceived` null check), `TitanBeaconsFragment`, `SendFragment` and `PopulationStatusReportFragment`, so that no stray uses remain. A search of the project should confirm that. A test should check that the badge stays hidden when the org-unit filter is null or empty, that it shows the filter's size otherwise, and that nothing is thrown when the method runs while no activity is attached.